The composable lambdas that build layout nodes still store the composer's current composition-local map in a `LocalValueMap` variable. The runtime's accessor now hands back a `CompositionContext`, so these call sites no longer line up with it. The pull-to-refresh content should declare its local-map variables with the type the runtime actually returns, keeping it consistent with the other screens and able to build.

In the pull-to-refresh content, each layout block follows the same node protocol. It reads `compoundKeyHash`, fetches the local map with `composer.getCurrentCompositionLocalMap()`, and materializes the modifier before `startReusableNode`. Both the outer scrolling column and the inner padded box store that map in a variable declared as `LocalValueMap`, imported from `runtime`. The runtime's local-map accessor probably now returns `CompositionContext`, so the declared type is stale. Sibling screens such as the daily detail content, the friend detail screen and the row/box/column lambda are being moved to `CompositionContext` at the same time, which points the same way.

The smallest correct fix is to swap the import and the two declared types to `CompositionContext`. I keep the variable names `localValueMap` and `localValueMap2` so the rest of the block and the later node setters that consume them stay as they are. Casting the return value back to the old type would only hide the mismatch, so I don't do that. I still need to check that no other `LocalValueMap` references remain in this file, and that whatever consumes these variables later accepts a `CompositionContext`. Behaviour should not change. A test should confirm the screen still composes and that the column and box nodes still receive their locals. It could do that by reading a composition local inside the refresh content.